The home tab's banner code uses bare numbers (1, 2, 4) for banner locations, both when sending banner requests and when routing the replies. Nothing in the code says which number means the top, middle or bottom home banner, so the request side and the reply side can drift apart unnoticed. I want these locations referred to by meaningful names shared between requests and reply handling, with behaviour unchanged: the same values go on the wire and each reply still reaches the same banner.

Right now MainTabHome sends banner requests with literal locations. sendRequests calls sendReqBanner(1) and sendReqBanner(2), and sendReqBanner4 puts "location" as 4 alongside page and num. The reply handler builds a Json_60001_S and branches on its location. 1 stores json_60001_S_up and calls initBanner. 2 stores json_60001_S_mid and calls initBanner2. 3 calls initMidBanner. 4 stores json_60001_S_4, and when page is 1 it replaces the banner4ListView list, otherwise later pages append. The meaning of each number is written down nowhere, and the same numbers are repeated on both sides.

I will use the named location values on Json_60001_S, LOCATION_HOME_BANNER_TOP, LOCATION_HOME_BANNER_MIDDLE and LOCATION_HOME_BANNER_BOTTOM. The reply class is where location is parsed, so it is the natural place for what those values mean, and both the sender and the router can use the same names. I prefer that to private constants in the fragment, which would leave the reply class without names for its own values. I leave the location 3 branch as it is. It is not part of the home requests sent in sendRequests, and whether it deserves a name still needs a look.

The named values must equal 1, 2 and 4 exactly, because the server and the page-1 replace versus append logic depend on them. Any other callers of sendReqBanner or sendReqBanner4 elsewhere probably still pass literals and should be checked. A test should confirm that the outgoing ClientCommand still carries the same location, page and num, and that replies at each location still go to the same init method and field.